The profile screen's pull-to-refresh code, and the other screens built the same way, are hard to follow. The refresh container is driven through short, unclear method and listener names, and the app-wide view-model signals that fire on refresh are named after things unrelated to what they do. For example, a "dismiss" signal actually tells the topic-collection list to reload. Maintainers can't tell what a refresh on the profile page triggers without tracing every observer. I want this code to read in terms of what it does, using the refresh library's own names and accurately named shared signals, with no change to how the screens behave.

Right now this fragment enables the refresh container with `z(true)` and disables loading more with `c0(false)`. `stopRefresh` ends both states with `G()` and `f()`. `initData` registers an `e_2` listener whose `q` callback reloads user info and posts to four fields on `MyApplication.getViewModel()`: `emptyState` (true), `dismissEvent` (null), `errorState` (true) and `extra` (true). Its `o` callback is empty. The status-bar spacer is sized from `ScreenUtils.getStatusBarHeight(context)`. None of these names says what it means. The only way to learn that `q` is the pull-down refresh is to read the sibling fragments' comments.

The real problem is naming, in two layers. The refresh calls map onto the SmartRefreshLayout API: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Using those names makes every call site self-explanatory. The shared signals are misleading in a more harmful way. `TopicCollectFragment` observes `dismissEvent` purely as a cue to reload its collect list from offset 0, so calling it `topicCollectLiveData` matches its use. I'm renaming `emptyState` to `refreshWorks` and `errorState` to `collectChanged` on the same principle. The status-bar helper moves to `DeviceUtils`.

I could add local wrapper methods or more comments instead. But the existing comments already try to explain these names and still leave readers guessing. Wrappers would add a layer without fixing the shared fields other screens use. A straight rename is the smallest honest fix. It has to happen in every file at once: the view-model fields are shared, and Fragment3, TopicCollectFragment and TopicCategoryActivity use the same refresh calls and imports. Fragment3 currently posts `likeChangedEvent` after a like. I'm pointing it at `collectChanged` too, so I need to confirm that everything observing that field expects both the like signal and this profile-refresh signal.

A few edge cases. Posting null to `topicCollectLiveData` still notifies observers, and `TopicCollectFragment` ignores the bean content, so the reload still happens. `onLoadMore` stays empty here, and loading more stays disabled at setup. In `TopicCollectFragment`, the offset listener still toggles `setEnableLoadMore` based on `Fragment4`'s `headerLayout` height, as before. The enable flags keep their true/false values. The other question is whether each renamed method is really the same call as the old one, and the library's semantics suggest it is.

To verify, I would check that pulling down on this page calls `loadUserInfo` and posts true, null, true and true to the four shared fields. The collect list should reload from offset 0. `stopRefresh` should clear both the refresh and load-more states. Loading more should stay disabled, and the spacer should still match the status bar height. The build itself should prove that no references to the old names remain.